The APK manager screen and the other manager screens call utility helpers through one- and two-letter class and method names. Nobody can tell what they do without digging, so it is hard to check that the list, the info popup and the uninstall step behave as intended. The delete-confirmation callback is also overridden under different names in different screens (`onConfirm` in one, `onDelete` in others). They should all agree with the shared delete dialog. The goal is the same on-screen behaviour, with helper calls that say what they do and one consistent delete-confirmation hook.

Right now the APK manager does three things through helpers whose names tell me nothing. When the package-name list arrives, `l.e(pkgNames)` decides between showing `rvList` and showing `ivNotData`. The info popup fills its name, size and format fields from `e.f(pkgName)`, `r.w(e.h(pkgName))` and `r.q(pkgName)`. The uninstall path guards on `!a1.i(pkgName)` and takes the application from `w0.a()` before firing `android.intent.action.DELETE`. Afterwards it drops the item only if `e.h(...)` on that package comes back empty. From how each result is used, these read as the UtilCode collection-empty check, app name, app path, file size, file extension, the blank-string check and the application getter.

What I want is for each call to name its purpose. That means the readable UtilCode entry points: `CollectionUtils.isEmpty`, `AppUtils.getAppName`, `AppUtils.getAppPath`, `FileUtils.getSize`, `FileUtils.getFileExtension`, `StringUtils.isSpace` and `Utils.getApp`. The imports follow suit. I am not changing what is computed. The argument nesting stays as it is: size is still taken from the app's install path, and the post-uninstall check still tests that path with `TextUtils.isEmpty`. I could have wrapped these in a local helper class instead. That would just put one more layer of names over the library, and the sibling activities are being moved straight to the library names too. Matching them keeps the screens uniform.

The delete dialog is the other part. This activity overrides `onConfirm`, while the doc and audio manager activities override `onDelete`, all against the same `DeleteDialog.DeleteListener`. Those can't all match one interface. I'm settling every caller on a single name, `onDeleteConfirmed`. `DeleteDialog` itself probably needs its interface and call site updated to match, and any other screens that set a listener need a look. Otherwise some override will fail to compile, or it will silently never fire. The body here still just calls `uninstallApp()` for the item at `mCurrentIndex`.

There are edge cases where the mapping has to be exact. The package-name guard must be the whitespace-aware check (`isSpace`), not a plain emptiness check. Otherwise a blank-but-non-empty name would start an uninstall intent with a bad `package:` URI. The list branch must treat null the same as empty, which `CollectionUtils.isEmpty` does. Then a null result still shows the empty image rather than an empty list. I also need the application instance to be the same one the intent was built from, with `FLAG_ACTIVITY_NEW_TASK` still set.

For tests, I'd pin down four things. An empty or null package list shows only the empty image, and a non-empty one shows only the list. The popup shows the app's name and a size derived from its install path. Confirming the delete dialog reaches `uninstallApp` through the renamed callback. And after the uninstall flow, the item at `mCurrentIndex` is removed only when its app path is empty. A compile check across every `DeleteListener` implementer would catch any screen still using an old callback name.